GuideItemAdapter marks itself with an interface imported from a package with an unclear, unreadable name, instead of the adapter library's own load-more module. It should use the library's real load-more support, so the adapter's paging works and is maintainable alongside the other list adapters.

Right now GuideItemAdapter extends BaseQuickAdapter over AnimationItem with BaseDataBindingHolder<PlayerOnlyBinding>. It also implements OooOoOO, imported from the o0ooooO0.o00O0oO... package. That name gives no hint of its role. In this position it is almost certainly meant to be BaseRecyclerViewAdapterHelper's LoadMoreModule. BaseQuickAdapter probably checks its own type against LoadMoreModule to decide whether to build a loadMoreModule, so implementing a look-alike probably means the load-more behaviour never switches on.

The fix is to swap both the import and the supertype for com.chad.library.adapter.base.module.LoadMoreModule. I won't write a local wrapper interface, because only the library's own type can be recognised. The convert body stays as it is. The same change goes into AnimationListAdapter. The matching listener changes, such as OnItemChildClickListener's onItemChildClick taking BaseQuickAdapter<*, *>, also go through. A test should check that the adapter exposes a usable loadMoreModule without throwing.